Bean classes are inconsistent about how they set serialization, deserialization and naming inclusion. Some use Inclusion, some InclusionMode, some SerializationMode, and some a different annotation altogether. All of them should use the single unified include/exclude enum on BeanOptions, so the codebase has one vocabulary and stays consistent.

In this class, the legacy `_url` field (stored under the alias "url" and moved into `file` on load) is excluded from deserialization, serialization and naming through `@BeanOptions` with `Inclusion.EXCLUDE`. Other beans express the same idea with `InclusionMode`, `SerializationMode`, or even `@BeanSettings` / `@SerializationOptions`. The project is settling on one enum, `Visibility`, with the same INCLUDE/EXCLUDE constants, so this file has to follow. Otherwise it probably won't compile once the old enum goes away.

The fix here is mechanical. I swap the import of `Inclusion` for `Visibility` and replace the three constants on `_url`, keeping EXCLUDE for all three attributes so `_url` stays hidden exactly as before. The `@Alias("url")` and the `@Deprecated` marker stay unchanged. I still need to check that no other reference to `Inclusion` is left in this file. A test should confirm that `_url` is still neither serialized nor named, and that a stored "url" value still ends up in `file`.